Fix two bugs in NpthUtils. Long debug messages get garbled when logged in 3072-character pieces, because text is dropped or repeated. The size total for gathered crash files resets for each crash-info callback, so it does not count the combined size of all callbacks' files.

The chunked logger takes the first 3072 characters as logContent and then strips them with longInfo.replace(logContent, ""). That call removes every occurrence of that text, not just the leading one. If the message repeats itself (stack traces, padding, repeated JSON), later copies vanish too and the output is wrong. Cutting the head off with substring(3072) removes exactly the printed prefix. It is also cheaper than a full search-and-replace. The loop condition is still length greater than 3072, so substring(3072) stays in bounds. The remainder is still printed after the loop. A test should log a string made of a repeated 3072-character block and check that every chunk appears.

In the crash-file gathering, totalSize is declared inside the callbacks loop, so it restarts at zero for each callback. Whatever later logic compares it against a cap probably only limits per callback, not overall. Moving the declaration above the loop makes the total span all callbacks. A test should register two callbacks whose files together exceed the limit and check that the combined total is respected.